AdPOPcorn rewards are marked as given even when no points reach the app. This happens when the point value is zero or negative, or when no offerwall listener is set yet. Those rewards are lost. A reward should be marked as given only once its points are actually handed on. Otherwise it should stay pending so it can be delivered later.

Today RFAdpopcorn walks the reward items and calls the listener's onSuccess if one is set. It then calls item.didGiveRewardItem() for every item unconditionally, even when no listener exists. Downstream, RFOfferwallStatic.offersPointSave silently drops points that are not positive, and it also drops points when mOnRFOfferwallListener is null. So the SDK is told the reward was given while nothing was delivered. The listener needs a way to report back. I'll make OnRFAdpopcornListener.onSuccess return a boolean, and make offersPointSave return true only after onDone actually runs. RFAdpopcorn then calls didGiveRewardItem only on true. I prefer this over duplicating the point and listener checks inside RFAdpopcorn, because the listener is the thing that knows whether the points were taken.

Every implementer of the interface has to change, including the anonymous listener in the test. The pointCheck test already queues a zero-point item. It should now assert that this item is still in IgawAdpopcornExtension.pending after pointCheck, while done still holds only "30[Tnk]". It should then clear pending so later tests are not affected.